The dialog for changing a parameter slider's minimum, maximum and number of steps accepts values whose step size comes out infinite or not-a-number, for example zero steps or "Infinity" as a bound. Its step-size check never flags anything. Such input should be detected and rejected, not applied to the slider.

Right now the step size is computed as (dNew_dMax - dNew_dMin) / iNew_iNumberOfSteps inside a try that catches NumberFormatException. Floating-point division never throws that exception, so bStepSizeInvalid can never become true. A zero step count gives Infinity, or NaN when the range is also zero. Bounds such as "Infinity", which parseDouble accepts, give a NaN or infinite result. None of these are caught. I will keep the same try block and test the quotient with Double.isInfinite and Double.isNaN, setting bStepSizeInvalid when either holds. That tests the actual value, which is what matters.

I also take bStepSizeInvalid out of the outer success condition. That condition now gates only on the parsed minimum, maximum and step count before the max-versus-min comparison. I still need to check that bStepSizeInvalid is read further down, so that an invalid step size is reported and the change is refused, not silently applied. Tests should cover a zero step count, an "Infinity" bound, and a normal finite case that is still accepted.